Several loader and cache classes declare their streams and mapping steps with short, unclear type names (b0, i0, o) instead of the standard RxJava reactive types. Public signatures such as downloadObbs, fetchJson and fetchJsonType are hard to read, and callers cannot tell what they receive or must pass in. These signatures should use the ordinary RxJava Observable, Observer and Function types, with no change in behaviour.

In this class, downloadObbs takes an observer typed as i0 and builds its stream from b0.just(keys). fetchJson and fetchJsonType return b0<T>. CachedFileFunction implements o<T, R>. The calls used on these types (just, subscribeOn, map, observeOn, subscribe) and the apply-style mapping steps match RxJava's Observable, Observer and Function, so I will write those names directly. Each method keeps its scheduler choices: the single scheduler for work, and the main thread for fetchJsonType results. downloadObbs still sends the whole key array as one item and still falls back to a new DisposableObserver when observer is null. Once fetchJsonType returns Observable<T>, the diamond in new JsonFileParser<>(type) may not infer T inside the map chain, so I will write JsonFileParser<T> explicitly. That keeps the return type checked without adding a cast.

The same pattern appears in ResourceLoader, FontCache, InsertTask, StateStorage, ResourceCache and AppCommandHandler, and they need the same treatment. ResourceCache.loadAllAsync should also return Observable<List<T>>, because MultiLoader maps String[] to List<T>. Some of those files may still need their imports checked. A test should confirm that fetchJson emits the parsed value on the main thread, and that downloadObbs with a null observer still subscribes and runs the updater once for all keys.